The null-binding guards and non-null checks in BackgroundTask currently go through t3.e_2.g and t3.e_2.d. These are helpers with unclear names that say nothing about their purpose, and other listeners and runnables use them the same way. We want these checks to call the standard Kotlin intrinsics directly, so that readers see at a glance what each guard does. The behavior on an uninitialized binding must not change.

BackgroundTask's first case casts first to TinhNangTienIch and reads its binding. If binding is null, it calls t3.e_2.g("binding") and then throws null. After that it fetches statusText and passes it, with the label "ganangcap", to t3.e_2.d. The call shape and labels suggest that g reports an uninitialized lateinit property and d checks an expression for null, but the names hide that. The same pattern shows up in ConfirmClickListener, ViecCanLamRefresher, DocDialogListener and ViecCanLamDialogClickListener, so I'm switching all of them together. I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue and keep the same string arguments.

The swap only preserves behavior if e_2.g and e_2.d really do what those intrinsics do. That still needs a look. I keep the trailing throw null so the compiler's flow analysis stays the same. The import of Intrinsics has to be added. Other call sites of t3.e_2 in files I haven't touched should probably be found and converted as well. A test should check two things: a null binding raises an UninitializedPropertyAccessException that mentions "binding", and a set binding still reaches the status text without error.